The Koin resolver classes extend `createDispatcher` and type their qualifier field as `getInternalCloudMessagingServiceRx`. These names hide what the classes really are: zero-arity lambdas holding an optional Koin qualifier. They should use the standard Kotlin lambda base and Koin's qualifier type, so the dependency lookup is readable and type-correct.

`KoinDependencyResolver` extends `createDispatcher(0)` and implements `Function0<ProtoBufModality1>`. Its `internalService` field is typed `getInternalCloudMessagingServiceRx?`. It resolves from the Koin root scope with no qualifier and no parameters. What these names mean is unclear, but the shape matches Kotlin's `Lambda` base taking an arity, and the field fills the qualifier slot of a Koin lookup. So I'm switching the supertype to `kotlin.jvm.internal.Lambda<Any?>(0)` and the field type to `org.koin.core.qualifier.Qualifier`, and dropping the two `o.` imports that become unused. The `loader` field and the `setComment` usage stay as they are.

The same pattern repeats across many resolver and view-model-provider classes. Doing this one file alone would leave the codebase inconsistent, so I'm applying the same substitution everywhere. Where a sibling wraps a class reference with `setBorderLineLength.read`, I switch it to `Reflection.getOrCreateKotlinClass`. This file doesn't use that wrapper, so only the supertype and field change here. A test should check that invoking the resolver still returns the `ProtoBufModality1` registered in the Koin container.